Tile ownership on the board is read and written through accessors called "turn state", even though the value is simply the player who owns the tile, or -1 when no one does. Game records are likewise identified through a method called "timestamp". These names mislead anyone reading the board rules, rendering code or tests. Ownership and game identity should be exposed under names that say what they mean, with no change in behaviour.

Today Tile exposes getTurnState and setTurnState, and every caller treats the value as an owner. BoardPresenter counts an opponent tile when getTurnState is neither the current player nor -1. Its isSameState helper compares two tiles' values, and its comment already calls them owners. WordBuilder indexes playerColors with the value, or uses a black colour for -1. The class comment even says "a tile's index is its owner", which muddles index with owner. I will rename the accessor pair to getOwner and setOwner, rename isSameState to isSameOwner, and fix that comment. In LocalGameTest the game's id comes from getTimestamp(), and I will call it getGameId() instead. This is a pure rename. I am keeping the int encoding and the -1 sentinel so that LetterDao persistence and existing data stay the same.

The tests in this file, NetGameTest, check that tiles 5, 12 and 24 belong to player 1 after the opponent's moves. Those assertions need to switch to getOwner while expecting the same value of 1. The same goes for LocalGameTest, OptionsTest and BoardRulesTest. I still need to check the remaining callers in the model, the DAO and the views so that nothing keeps using the old names. The tests should keep pinning down the owner values after a word is played, after a reopen and after a notification-driven load.